TreeEventForwarder has redundant explicit casts to Object wherever it asks the model's resolver for a tree path. The arguments are nodes and groups being widened to Object, so the casts do nothing and only clutter the event-forwarding code. The file should read cleanly, with path lookups called on the node or group directly. Behaviour must stay exactly the same: the same paths and the same TreeModelEvents reach listeners. This is part of a wider tidy-up of similarly noisy expressions elsewhere.

In TreeEventForwarder, every call to model.resolver.getPath wraps its argument in an explicit cast to Object. That covers the common ancestor before a structure-changed event, the change source in the insert, remove and change cases, parent.getNode() in the batched loop, and the group in fireSubtreeInserted. Each argument is already a reference type, a Node, a GroupNode or whatever getNode returns, so the cast is an upcast with no effect at runtime. It makes the code look as if a conversion matters when it does not.

The one thing I have to check is overload resolution. If the resolver has a getPath overload taking a more specific type such as Node or GroupNode, removing the cast would move these calls onto that overload and could change behaviour. The cast may have been there on purpose to force the Object version. I need to confirm in the resolver's class that getPath has a single signature, or that every overload gives the same result, before I drop the casts. If there is a more specific overload, the casts have to stay, or the overloads need reconciling first. Assuming getPath has just the one signature, removing every (Object) cast is a purely cosmetic change.

The same cleanup is happening in the other file, where a double literal standing for the largest int becomes Integer.MAX_VALUE. That widens to the same double value, so nothing changes there either. Existing tests of tree-model event delivery should pass unchanged. A useful check is that insert, remove, change and subtree-insert events still carry identical TreePaths and child indices for a small node hierarchy, which pins down that the same resolver method is still being called.